The offline notice that appears while browsing the category lists with no network has only been checked for appearing. Nothing confirms it goes away when the connection returns, so a notice stuck on screen after reconnecting would slip by unnoticed. It should disappear once the network is back.

Right now this test in ShellJobsTest goes offline, opens the "فهرست‌ها" popup, taps "دسته‌بندی‌ها", and waits for "کلاسیک". It then finds the view tagged "offline-notice", asserts it is VISIBLE, and also checks that the offline_browsing_message string is on screen. It never covers the way back. I want to extend it so that after confirming the notice is shown, it calls setOnline(true). Then it gets the ConnectivityManager from the application and calls onAvailable on every NetworkCallback that Robolectric's shadow has registered, passing a ShadowNetwork.newInstance(1). Finally it waits up to 3000 ms for that same view to become GONE.

I use setOnline plus direct callback calls because I doubt the shadow sends connectivity changes to registered callbacks by itself. That is an inference and still needs checking. I hold the view in an effectively final local named shown so the wait lambda can capture it. I drop the message-text assertion so the test stays focused on the view's visibility. The wait must stay bounded so a notice that never hides fails the test instead of hanging it. Context and shadowOf need to be imported if they are not already.